The flight module's data-binding classes reach into DataBindingUtil's static sMapper field and import DataBinderMapperImpl just to make sure data binding is initialized before they inflate or bind. That ties every binding class to an internal field and generated mapper type. When those are not reachable, the module breaks. The static inflate and bind helpers should trigger the same initialization through a supported DataBindingUtil call, with no reference to the mapper field or its type.

In this binding class, the inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) helpers each begin with a local assignment, DataBinderMapperImpl mapper = DataBindingUtil.sMapper. The local is never used. Its only job, as the comment says, is to touch DataBindingUtil so its static setup runs before delegating to the overload that takes a null component. The cost is two hidden dependencies, one on the DataBinderMapperImpl import and one on the sMapper field. The same pattern repeats across the other flight binding classes: search, promotion code, void ticket, luggage item, the child order and promotion layouts, and probably more.

I'll replace each read with a bare call to DataBindingUtil.getDefaultComponent(). It is public, it still forces the class to initialize, and it needs no local variable or mapper type, so the DataBinderMapperImpl import goes away. I considered deleting the line, but I would rather keep an explicit early touch of DataBindingUtil than assume the delegated overloads always reach it first. The returned component is thrown away, and each method still passes null, so the binding path does not change. The existing comment about reading the mapper becomes slightly stale; it still describes the intent. A test should inflate and bind each layout through these helpers without data binding being touched earlier, and check that a non-null binding comes back. I still need to search the remaining files for any leftover sMapper reads.